The auction options screen sends the wrong sort when an option is selected. Choosing "ongoing" fills the second sort field instead of the third, and "completed" and the two type options are also paired with the wrong fields, so the returned list is not ordered as the user chose. The dates the user picks in the dialog also need to reach the auction request the same way they reach the tender and filter screens. Each option should map to its intended field. A picked date should win over a saved one. Both should behave alike across screens.

Today the apply branch of the auctions options listener checks the toggles in a fixed order and only the first selected one counts. `firstTypeOption` sets `thirdOrder` to 1, `secondTypeOption` sets `fourthOrder` to 1, `ongoingOption` sets `secondOrder` to 1, and `completedOption` sets `secondOrder` to -1. `firstKindOption` comes next. The comment above says ongoing alone gives `SortAuctions(null, 1, null, null)`, but ongoing should drive the third field. The type and status toggles are effectively swapped. I am reordering the chain so ongoing sets `thirdOrder` to 1 and completed sets `fourthOrder` to 1. The first type sets `secondOrder` to 1 and the second type sets it to -1. `firstKindOption` and everything after it keep their place. I am also correcting the comment to `SortAuctions(null, null, 1, null)`. Because the chain is an else-if, its order matters when several toggles are on. Ongoing now takes priority over completed, and both take priority over the type toggles.

For dates, this listener reads `DialogUtils.getStartDate()` and `DialogUtils.endDate`. The tender and filter listeners read other start and end holders from `DialogUtils`, with the two tender listeners sharing one pair. I am moving all of them to one shared pair, `DialogUtils.dateFrom` and `DialogUtils.dateTo`. That way whatever the picker stores is what every screen reads, and one screen cannot miss a pick made through another path. The precedence stays as it is. A picked date wins. A saved date is used only when it is non-blank, `AppUtils.parseIsoDate` accepts it, and nothing was picked. Otherwise the key is the picked value, which may be null. I still need to check that the dialog code writes these fields and that nothing still references the old names.

The reset branch iterates `auctionsOptions.optionViews` to clear the toggles. That collection is probably becoming an array elsewhere. I am wrapping it with `Arrays.asList` so the existing iterator loop keeps working, rather than rewriting the loop.

Tests should pin each single toggle to its field. Ongoing alone gives (null, null, 1, null), completed gives a fourth value of 1, the first type gives a second value of 1, and the second type gives -1. Ongoing together with a type toggle should still pick ongoing. For dates, tests should cover a picked date overriding a valid saved date, and a valid saved date being formatted when nothing was picked. A blank or unparseable saved date with no pick should leave `startKey` or `endKey` null. After a reset, every option view should be deselected.